The suggestion list adapter relies on unreadable names: its selection stream is typed with an opaque subject class built through a one-letter factory. Its Glide image request uses one-letter option calls and an unclear cache constant. Its click handling also differs from the debounced click helper the other list adapters use. The adapter should read like its siblings, with a standard RxJava subject, named Glide options and the shared debounced tap, so it stays maintainable and consistent.

Today SuggestionAdapter exposes `selections` as an `a_2<Product>` created with `a_2.h()`. When it binds an item, it chains `.Z(R.drawable.margherita)`, `.j()`, `.k()` and `.i(M1.a_2.a)` onto a Glide load of `p?.imageUrl`. The price button tap goes through `onClick`. Sibling adapters such as TipsAdapter already import `app.util.debounceClick`, and the same cleanup is reaching SizeAdapter, PanAdapter and UpSellAdapter. So I'm bringing this file in line rather than inventing another shape. I read the one-letter calls as the standard Glide placeholder, center-crop, no-animation and disk cache strategy options, and I'm writing them as `placeholder`, `centerCrop`, `dontAnimate` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, which UpSellAdapter uses in the same form. The subject becomes `PublishSubject.create()`, and the tap uses `debounceClick`. The new imports are `PublishSubject`, `DiskCacheStrategy` and `debounceClick`.

Behaviour should otherwise hold. A null product still starts a Glide load with a null URL, and the tap still does nothing for a null product, because of the `p?.let` guard. Debouncing is a real difference: rapid repeat taps may now emit fewer products into `selections`. Whoever subscribes to `selections` probably expects a `Product` publish subject and needs a look. A test should pin down three things: one tap emits the bound product once, a null product emits nothing, and the placeholder drawable is used for a missing image.